The permission checker hierarchy names its hooks checkAutoStart2, checkBgStartActivity2 and checkLockedDisplay2. The trailing "2" is unclear and suggests a second variant that does not exist. Drop the suffix across the base class and every vendor checker, keeping behaviour identical.

BaseChecker.check switches on the type code. 3 dispatches to checkAutoStart2, 100 to checkBgStartActivity2, and 32 to checkLockedDisplay2. Each of these is abstract in BaseChecker and overridden in AppOpsChecker, VivoChecker and MiuiChecker. MiuiChecker runs checkAppOp with its op constants on KITKAT and above. AppOpsChecker asks PermissionConfirmManager. VivoChecker goes through VivoUtil. Each returns 0 when granted and -1 when not. The "2" does not mark a new variant. It is just noise, and the Javadoc in BaseChecker already describes the unsuffixed meaning.

I rename the three abstract methods, their call sites in check(), and every override in lockstep. Every override carries @Override, so the compiler flags any subclass I miss. A leftover method would otherwise sit there as dead code. Other subclasses of BaseChecker, or reflective callers, probably need a grep too. No logic changes, including MiuiChecker's SDK guard. A test should confirm that check(3), check(100) and check(32) still return the same 0/-1 values per checker.